The XmlBeans interfaces, including WSListResult and its nested Results type, resolve their SchemaType through handles that no longer match the compiled type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. When resolveHandle returns nothing, the static type field fails to initialise, and every later use of the class throws NoClassDefFoundError. These classes need to load and parse again, so the web service list results are usable.

Each interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named s1F80E35B3EC744FAFBBC1B42C74EE7EF, then calling `resolveHandle` with a short name plus a hex suffix, such as "wslistresult15c8type" for `WSListResult` and "results9e8aelemtype" for the nested `Results`. The system name stays the same, but the handle suffixes the code asks for no longer match the ones registered in that system. The field's own comment says what follows: class initialization fails, and later uses throw NoClassDefFoundError. I plan to put the current handles in place: "wslistresultf9a8type" and "resultse726elemtype". I will leave the surrounding code, the accessors and the system name alone. Looking up types by QName or loosening the lookup would move away from how every other generated interface works, so I won't do that.

This is not a single-file problem. ChainedFilterCondition, DeleteRequestDocument, the update, upload and bug-params documents, ReportLibrary, MetaDataValue and more use the same system, and they need their handles updated together. Any class I miss still breaks when it loads. A useful test touches `WSListResult.type` and `WSListResult.Results.type` and checks that both are non-null. It should then parse a small document through each Factory. The same check should run across every interface that uses this type system.